When the geocoder returns an address with no city, the displayed location literally contains "null", as in "..., null, Karnataka, India". Also, when a failed address-validation request carries no message, logging it can crash the screen. Addresses should read cleanly, and failures should log without crashing.

In GetGPSAddress, the UI-thread runnable builds currentLocation by joining getThrough_fair, getStreet, getCity, getState and getCountry with ", ". Java string concatenation turns a null city into the text "null", and the geocoder often leaves the locality unset. I'll make the city segment conditional: when getCity() is null, the city and its separator are dropped, and the rest stays as it is. Through_fair and street still go in unconditionally here, so a null in either would probably still print "null". That needs a look. The same concatenation appears in BrandSelection and MarkerActivity, so all three need the same guard to stay consistent.

In onFailure, Log.i is given t.getMessage() directly. A Throwable's message can be null, and Android's Log rejects a null message. Wrapping it in String.valueOf logs "null" instead of throwing, and AddressBook gets the same fix. A test should check that a geocoded place with no locality shows "Karnataka, India" and never "null".